The store's statistics log records only the event and its values. It does not say which host channel an event came from, which install it belongs to, or whether the user's CTA consent lets it go out yet. The host needs to set up the channel and consent, flip consent later, and attach the install id to events, and the log should show all three.

Right now `sensorsStatistics` just logs the event name and the bean's values, or "{}" when there is no bean. There is nowhere to keep a channel, a consent state, or a login id. The host configuration probably carries a channel and a CTA-pass flag in `SDKConfig` (the flag defaults to true there), so the statistics side needs to receive them. I'll keep this as static state next to the existing `getDistinctId`, since the class is already all static. `initStatistics` takes the context, channel and consent flag; the context is unused for now. `setOpenNetWork` flips consent on once the user agrees. `initLoginId` copies the distinct id in as the login id.

Consent is logged, not enforced. Events sent before consent still log, marked "(held)". Before any init the channel and login id are empty strings, and consent defaults to false. Whoever wires the SDK init still needs to call these, and I should check that. A test should check that the prefix drops after `setOpenNetWork`, and that the login id matches `getDistinctId` after `initLoginId`.